Saving a picture fails silently. The JPEG writer catches its own I/O errors and only returns false, so callers cannot tell a write failure apart from a missing or recycled bitmap. Write errors should reach the caller, and each save or share path should still report failure cleanly.

Right now saveBitmapAsJpeg returns false for a null or recycled bitmap. It also swallows any IOException from opening or closing the FileOutputStream. copyFile swallows IOException in the same way. I want these helpers to declare throws IOException and keep false only for "nothing to write". That means every caller has to handle the exception itself.

In Template's background save, the current code checks bitmap != null, calls the helper, and checks that the file exists. I'll wrap the helper call and the exists() check in a try. On IOException, bigImageSaved is set to false, so the handler still sends 6 instead of 3. The explicit null check can go, because the helper already returns false for a null or recycled bitmap. The same wrapping is needed in the other save and share paths, and copyFile's callers probably need a look too.

A test should cover three cases. An unwritable path should give failure, not a crash. A null bitmap should give failure. A good bitmap should give success with the file present.